The test helpers duplicate each other. The lock-screen support reaches the app's repository by reflection, even though the screens support already returns the same repository directly. Several tests also keep private copies of the "call the repository and wait for its callback" helper. There should be one way to get the repository and one way to await a callback, shared by all tests, so the helpers cannot drift apart.

Right now LockTestSupport.repository() reads the lockScreenRepository field of DiscoverApplication by reflection, and it throws an AssertionError when that fails. ScreensTestSupport.repository() already reads the same field directly through a cast of RuntimeEnvironment.getApplication(). I'll drop the reflective copy and have selectedKeyword() call ScreensTestSupport.repository(). That also lets me remove the Field, RuntimeEnvironment, DiscoverApplication and LockScreenRepository imports here. The class comment should then describe only what is left. That is the bounded wait, which keeps the main looper running without moving its clock while the background executors work, and it fails after 10 s.

The callback-awaiting helper is also duplicated. ScreensTestSupport has load(), while the remote data source test and the Firebase wrapper test each have a private await(Consumer) of their own. I'll move load() into StartSupport, next to its await(String, BooleanSupplier), and have those tests static-import it. I'm not putting it in ScreensTestSupport, because ScreensTestSupport is about activities, and the non-screen tests already depend on StartSupport.

I still need to check whether any other callers of LockTestSupport.repository() or ScreensTestSupport.load() exist. The tests should behave exactly as before: a null value delivered to the callback still comes back as null, and the wait is still bounded. Running the existing lock, screen, remote and Firebase tests is enough to confirm this.